The list adapters (the Visa card list, the account list, the sender list, the grouped direct-debit list and others) look up their layouts, view IDs and strings through a separate `ResourceIds` holder with sub-groups such as `Layout2`, `LayoutIds`, `ViewIds` and `StringIds`. Nothing else in Android code uses this indirection. It hides where each resource really comes from and can drift from the actual resources. The adapters should reference the app's generated `R` class directly, so that resource lookups are plain and the compiler checks them. No behaviour on screen should change.

Right now `VisaCardAdapter`'s view holder passes `ResourceIds.Layout2.item_visa_card` to its super constructor. It fetches each child view with `findViewById(ResourceIds.ViewIds.…)`: the name, country image, info line, "self" badge, default-account label, swipe layout, content row, select checkbox, container, edit and delete buttons, bank country, complete address and the pay radio button. It sets the "self" text with `getString(ResourceIds.StringIds.myself)`. The same pattern shows up in `AccountAdapter3`, `SenderListAdapter` and `GroupedAccountAdapter`. The last one uses a different sub-group, `ResourceIds.LayoutIds`, for its child, header and footer layouts. The split between `Layout2` and `LayoutIds` is unclear and adds nothing.

The problem is the indirection, not the logic. `ResourceIds` only makes sense if every entry matches the real resource, and a reader has to go through it to learn what layout or ID is used. The generated `com.cynetia.baneks.R` already offers `R.layout`, `R.id` and `R.string` with the same names. The change is therefore mechanical. I swap the import for `R` and map `Layout2`/`LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`, keeping each resource name exactly as it is.

I could keep `ResourceIds` and just tidy its groups. That keeps a second source of truth, though, and the code already depends on the real resource names. Going straight to `R` is the standard Android form, so I choose it. I leave the casts in `VisaCardAdapter` and the rest of its logic unchanged: the card masking, the icon lookup and the "true"-only badge rule.

Names have to match. Every constant used, such as `item_visa_card`, `tv_child_name`, `rb_pay`, `myself`, `adapter_child`, `item_money_request_sender_new` and `item_direct_debit_account`, must exist in `R` under that name. If a `ResourceIds` entry held a different value from the resource of the same name, behaviour would shift, so I still need to check how `ResourceIds` defines them. Other adapters and files beyond these four probably still import `ResourceIds` and need the same change. Once no one uses it, the holder class can probably go, but I need to confirm no other code depends on it first.

A test should show that each adapter still inflates its row and that the found views are non-null. For the Visa card list, it should show that the name, masked number and the "myself" text still come out, and that the badge still appears only for the exact string "true". Compiling the project is itself the main check, since any mistyped `R` name fails the build.